When a comic is opened in the reader with no network, the reader should show its error view, tell the user the network is not connected, and list no pages. Once the connection returns, tapping the error view should load the comic normally. Nothing currently guards this offline-then-retry path, so a regression could strand readers on the error screen. I want it pinned down.

The existing reader tests open a comic through `open` and check pages and chapter labels with the network and fake API working. I need a case where the first load fails and a later retry succeeds. To simulate offline I take the `ConnectivityManager` from the Robolectric application, keep the current active `NetworkInfo`, and set the shadow's active network to null. That alone may not make the request fail, so I also point the `reader.api.url` system property at an unreachable local port while calling `open("5", "0")`. Then I put the old value back in a finally block, so a failure there cannot leak into other tests. One caveat: `System.setProperty` throws if the saved value is null. This probably holds only because the base test class sets the property, and that still needs a look.

After the failed open I assert that `error_view` is visible, that the latest toast is `R.string.network_not_connect`, and that `rows(a)` is "[]". Then I restore the saved wifi info, click `errorView_tv` inside the error view, and idle the main looper. The error view should now be GONE and the rows should be "[501/1, 501/2]". The retry depends on the request path reading the API URL again instead of caching the unreachable one from the first attempt. I need to confirm that, or the test will fail for the wrong reason.